The bind-phone screen's SMS countdown still reads its length through the old AppUtils resource lookup. The sibling login and gift screens are moving to the replacement accessors. This screen should switch too, so all of them read sms_count_down the same way and the old accessors can be dropped.

In showCountDown on BindPhoneFragment, verificationCodeText is disabled and labelled with the bare sms_count_down value, with no "s" suffix. Then a CountDownTimer runs for that value times 1000 ms in 1000 ms steps. The value is read twice, both times through AppUtils.getInteger with the id from getResourceId. I only swap both reads to AppUtils.getInteger2 and keep the id lookup, the multiplication and the tick handling as they are. I could read the value once into a local, but keeping the same shape as ReceiveMethodFragment and PhoneLoginAgainFragment makes the migration easy to review. Both reads still go through one accessor, so the label and the duration cannot disagree.

The same swap goes into those fragments and SwitchLoggedinAccountFragment. There, getString and getDimension move to getString2 and getDimension2, and the presenter call loadAccountList becomes loadAccounts. I still need to check that getInteger2 returns the same int for the same id. A test should fix that with sms_count_down at 60, the first label is "60", the timer spans 60000 ms, and ticks truncate, so 59400 ms shows "59s".